The menu categories screen still reaches the cart order, the unavailable-items check, category filtering, the menu refresh and the future menu date through accessors that the rest of the app has moved away from: the order repository on the app component, the presenter's old filtering and date-picking entry points, and the old future-date getter on the menu model. The screen should work against the current order, presenter and menu-model APIs, so that it builds alongside the other migrated code and keeps showing the same menu, promos and unavailable-item warnings.

Today the fragment reads the cart order once per load with getOrderRepository().getCurrentOrder(storeId, true) and puts its id, or null, into MenuState. In applyMenu it passes filterCategories(menuState.categories) to showCategories, hands over promos only while getTabs() is null, and asks getOrderRepository().getUnavailableItems for the missing items. refreshMenu calls pickFutureDate, and getFutureDate reads MenuModel.getFutureDate. The presenter, OrderModel and related classes are moving to new accessors, so these calls have to follow.

I plan to keep each call site where it is and point it at its counterpart. Cart lookup goes through orderModel().findRecentDraft(storeId, true), filtering through filterStores, the unavailable check through orderModel().applyPromotions, the refresh through refreshTitle, and the date through getFutureMenuDate. I am not restructuring the load or the apply flow: the surrounding logic, the tabs check and the dialog-then-remove sequence stay as they are. Some target names are unclear for their roles. filterStores operates on categories, and applyPromotions has to return the names of unavailable items. refreshTitle may only update a title rather than reload the menu. Each of these needs a look to confirm it behaves like the call it replaces. The second argument to findRecentDraft also needs checking to confirm it still means what true meant before.

Tests should pin down a few things. The order id in MenuState is null when there is no cart order. Promos go to the list only on the first menu application. A non-empty unavailable list shows the dialog once and then calls removeUnavailableItems, while an empty list does neither. Refreshing reloads the menu for the selected date.